After the get-points dialog is closed or torn down, its next-step countdown timer keeps running in the background. A flag stops it from advancing, but the timer still ticks and holds a reference to the dialog. The timer should stop outright when the dialog is torn down.

Right now `closeDialog` sets `isCancelNextStepTask` to true, and `detoryViewAndThing` sets it again before stopping the SVGA animation on `mBgSvgaIV`. The comment says the timer keeps running after close and that the flag only stops its `onFinish` from clicking the next button. So `mNextStepTimer` is never cancelled. It runs until it expires and keeps its callbacks, and probably the dialog, alive the whole time. The flag suppresses the effect but leaves the cause in place.

The fix belongs in `detoryViewAndThing`, since that is where the views go away. There I'll null-check `mNextStepTimer`, call `cancel()` on it, and null it out so a second teardown does nothing. I'm keeping the flag as a guard for the gap between `closeDialog` and teardown, and I'll update the `closeDialog` comment to say that. A test should close the dialog before the timer ends and check that `onFinish` never fires and that the next button is not clicked.